The home screens misbehave around new orders. If a poll clears or replaces the shown order while a grab request is in flight, the reply opens details for the wrong order or fails outright. A newly polled order can overwrite the panel before the countdown ends. Styling in the customer-requirements text is lost. The order receiver and order poll keep running after the screen leaves the foreground. On the map page, the top bar's return icon brings up the exit prompt when it should go back to the orders page. The grabbed order's details must always open, and the screens should behave as users expect.

Today the grab button handler in IndexNewActivity sends /Index/orderRob with currentShowOrder.orderId. The reply handler for USER_HARRY_ORDER_REQUEST_IDENTIFER reads currentShowOrder.orderId again to put "order_details_num" on the stack. Between the click and the reply, the order receiver can run. A poll that finds no orders can empty the panel, and a new order can replace it. Then the reply reads null and throws, or it opens details for an order the driver never grabbed. The fix is to capture the id when the request is sent, in a new field harryOrderId, and use that same value in the request and in the reply. I could null-check currentShowOrder in the reply instead, but that would only hide the problem. The driver did grab the order, so its details should open. IndexActivity has the same flow and needs the same change.

The order panel is gated by orderTimerFinish. The method clears the flag, starts a CountDownTimer, and fills the views. The finally block, though, sets the flag back to true unconditionally, so the gate reopens as soon as the method returns rather than when the countdown ends. The next poll then overwrites the panel in the middle of the countdown. The timer's onFinish probably already resets the flag, but I still need to look at that, because otherwise the panel would lock up for good. My plan is a local `timing` boolean that becomes true right after `.start()`. The finally block then resets the flag only when the timer never started. If an exception is thrown after the timer starts, the timer still owns the reset. If it is thrown before, the gate reopens, as it does today.

The customer-requirements line builds a SpannableString, and for some orders that string probably carries styling. Joining it with `+` turns it into a plain String and drops the spans. TextUtils.concat keeps them. The same pattern appears in IndexActivity and FilterMapActivity, so those change as well.

Lifecycle: unregisterReceiver(orderReceiver) currently sits in onDestroy, and the order-poll task (INDEX_ORDER_GET_TASK_IDENTIFER) is never removed when the screen leaves the foreground. I am moving the unregister into the lifecycle method that already cancels the vibrator and removes the message-query task, and removing the order-poll task there too. This only works if the receiver is registered, and the task added, in the matching resume-side callback. Otherwise a later resume would not receive broadcasts, and a second unregister would throw IllegalArgumentException. I need to check the registration site in both activities before committing to this.

The top-left menu button on the map page (contentPager item 1) calls onBackPressed(). That path probably triggers the app's exit confirmation. The intent of the button is to go back to the orders page, so it should call contentPager.setCurrentItem(FIRST_CONTENT) directly.

For tests, IndexNewTest should switch the pager to item 1, click index_user_menu_btn, and assert that the pager is back at 0 with no "是否退出应用" dialog. HomeTest should hold the /Index/orderRob reply with an interceptor on a cloned HttpRequestTask.client. While the reply is held, the test writes "[]" to order_in_cache_key, broadcasts get_order_action, and idles the looper. After releasing the reply, it should assert that OrderDetailsNewActivity starts with "1001" as order_details_num. The existing countdown check, where the timer text reaches "可抢单" after idling, should stay as it is.